The place picker that opens on the located city list tracks which level it shows with bare 0s and 1s, both for the current grid mode and for what the back button should do. Its sibling picker has the same pattern, and nearby code does the same with magic numbers for car states, audit image slots and an intent extra key. Readers have to guess what each number means. The level tracking should read as province versus city, with behaviour unchanged.

In this class, back_flag and gridView_flag are set to 1 in the constructor because the first list is the located city list. The same assignment to gridView_flag happens once the city JSON is parsed into a CityAdapter. The back button compares back_flag to 0, which shows the "没有上一级了哦！" tip, and to 1, which resets both flags to 0 and shows the province list, but only if isEnable(context) is true. The class already declares a CITY constant equal to 1 next to the flags. It is probably paired with a PROVINCE constant equal to 0, though I should confirm that before relying on it. So the fix is to use those names in every place the flags are assigned or compared. I don't want to introduce an enum: the flags are plain ints, other code may read them, and the sibling SelectPlace gets the same treatment, so the two classes stay consistent.

This must stay a pure rename of literals. The values must not change and neither must the control flow: the constructor still starts in city mode, and a back press without network still does nothing. I leave locationAdapter.flag = 1 alone because it is a different flag that belongs to the adapter, not a level marker. The inline Chinese comment that mentions gridView_flag=0 should now name PROVINCE so it stays accurate. A test should check that the first back press returns to the province list and sets the text to provinceStr, and that a second press shows the tip. It should also check that selecting a province switches the grid back into city mode once the response arrives.